The predicate in MediaMetadataUtils that tells whether an item is still pending and not yet on the device is getting a boolean-style name as part of a wider tidy-up of that class's API. This screen still calls the old name, so it must follow to keep building.

This screen asks MediaMetadataUtils.pendingNotLocal in two places. One is hasLocalItems, which returns true as soon as one selected item matches. The other is the isBandwidthAvailable callback, which returns true when a matching item's getSize exceeds the limit. The utility class is being reworked across the project. Methods are getting clearer names: getItem and getItemById become getItemByKey, itemsDiffer becomes isSameItem, and isRemoteOnly callers move to isPendingNotLocal. This predicate is taking the is-prefixed form, so the old name probably disappears and these calls would no longer compile.

I only rename the call, and I keep the conditions, the size comparison and the loop structure exactly as they are. I am not changing behaviour here, even though the method names around these checks may read oddly. Other callers of the old name elsewhere still need a look. An existing test around selecting pending items should pass unchanged, because only the name moves.